The scanner test drives camera frames and the white-balance fake by hand. It reaches into the GPU renderer and patches the camera's parameters inline. The launcher and the file-scan test need the same device set-up but cannot reuse it. Handing the scanner a marker frame should be one shared step. The test should also check that the crop frame around the scan area is on screen once the marker is analysed.

Right now BrilanexScannerActivityTest sets WHITE_BALANCE_AUTO on the previewing camera's parameters by itself, because Robolectric's camera shadow leaves it unset. It then pulls scanner.mGPUImage.gpuImageRenderer and calls onRgbaAvailable twice with MarkerImages.frame at mReqWidth by mReqHeight. The first call only applies the settings and the second one is analysed. All of this is test-local. The screen launcher needs a "marker" action that does the same thing, so the knowledge belongs in ScannerDevice. The white balance moves into setUp: I open camera 0, set the parameter and release it. This works because the shadow keeps parameters by camera id, so the scanner's own Camera.open later sees the value. Frame delivery becomes ScannerDevice.showMarker(activity), which looks up the fragment by the tag "BrilanexScannerFragment".

In the test I keep the two calls with a looper idle after each, since the first frame still only applies settings. The GpuRenderer import goes. I also assert that mCropMarkerView.markerView is VISIBLE. For that to work, ScannerActivity has to assign mCropMarkerView from R.id.crop_marker in its view set-up. The existing checks on marker visibility, colours and mShouldProcessFrame stay as they are.